In meal history, a dinner entry's title carries a stray trailing space after the meal name, so it doesn't match breakfast and lunch. Dinner should read as the time followed by the dinner label, with no extra whitespace, so entries look consistent.

The seed routine in DatabaseHelper inserts the meal types, and the dinner row is stored as "晚餐 " with a trailing space while every other type is clean. The history screen probably builds each row's title from the time plus the stored type name, which would explain the dangling space after dinner. Trimming at display time would hide it in one place but leave the bad value in the table for anything else that reads or compares it. So I fix the seed string. The comment next to the seed says it affects new installs only, never databases that already exist. Whether existing installs need their own correction still needs a look.

In MealTest, the dinner row's other checks (remarks, calories) pass either way, and the nearby title checks use startsWith, which would never catch a trailing space. So I add an exact assertEquals that tvContent for the dinner row is "18:30 " followed by the dinner string resource. That ties the stored name to the localized label and fails on any leftover whitespace.